The ClusterLayerFactory, which builds a LayerRegistry from twelve providers, and the other injection factories in the app are typed against the unclear types w7.d_2 for the factory contract and qp.a_2 for the provider. Anyone reading or extending these factories has to guess what those types mean, and the code does not line up with the standard dependency-injection types the factories actually implement. The factory contract should be expressed as dagger.internal.Factory, and every provider parameter and field should be a javax.inject.Provider. This should happen consistently across all factories, with no change in behaviour.

ClusterLayerFactory implements w7.d_2. Its constructor and its static create method each take twelve qp.a_2 arguments. The constructor only stores them in twelve public final fields, and the comments say no provider is resolved until get(). The create method just forwards to the constructor. Nothing about these types says what they are. The other factories in the project, such as DeviceSingletonFactory, carry an @Override on get() annotated with "qp.a_2", which probably means qp.a_2 plays the role of javax.inject.Provider, and w7.d_2 the role of dagger.internal.Factory, which extends it. My aim is to spell those roles out so the types name what the classes are.

I could add local aliases or wrapper interfaces, but that would keep the indirection and add another layer to learn. The code itself points to the real types: get() is the Provider method, and the class is a Dagger factory. So I replace w7.d_2 with dagger.internal.Factory and every qp.a_2 with javax.inject.Provider, in the implements clause, both parameter lists and the field declarations. In this file I use fully qualified names, because the change is then self-contained and needs no import edits. Some sibling files import Provider and Factory instead, and either form works.

Behaviour should stay the same. Construction still only assigns fields. The fields stay public and final, so the providers still cannot be replaced after construction. The argument order to the constructor also stays the same. I am relying on Factory being a subtype of Provider, so any existing wiring that passes one factory into another keeps compiling. Everything that calls create or the constructor with the old types needs a look too. Any object that implements only qp.a_2 and not javax.inject.Provider would stop compiling, so I have to find and convert those as well. The get() body and its generic use are outside the hunks I touch here, but they still need checking. Any casts or references to w7.d_2 or qp.a_2 inside get() must move over too.

The same swap has to happen in every factory that uses the old types. That includes DeviceSingletonFactory, GeocoderFactory, MeasurementFactory, ReviewManagerFactory, ScanSessionFactory, RepositoryFactory, WifiScannerFactory, UserApiFactory, ControllerFactory, ContentResolverFactory, TrophyViewModelProvider and further ones. The @Override comments should name javax.inject.Provider as well. Once nothing refers to w7.d_2 or qp.a_2, I can consider whether those declarations are still needed, but only after a search confirms they have no remaining users.

A test should build ClusterLayerFactory through create with twelve javax.inject.Provider stubs. It should assert that each field holds the exact instance passed at its position, and that no stub is invoked during construction. It should also check that the class is assignable to dagger.internal.Factory and so to javax.inject.Provider. A similar one-provider check on a simple factory such as GeocoderFactory would confirm the swap was applied consistently.